The precondition helpers (check, fail, require, throwIllegalState) are reached through a holder named Preconditions2 across several files, including this action task's bring-into-view and nearest-range code. The name is unclear and reads like a leftover. The call sites should go through one consistently named precondition holder, so the code reads cleanly and every caller resolves the helpers the same way, with no change in behaviour or messages.

In this class the helpers fire in a few places. When sourceCoordinates.placedTime equals -1 there is a check about BringIntoViewRequester being used before the parents are placed. A negative nearestRange start goes to check. A start or minIndex outside 0 up to intervalContent.count gets a fail carrying the index and size. When minIndex is below start, require reports that toIndex should not be smaller than fromIndex. All of these call Preconditions2. The same calls also sit in TextInputModifierNode, Interval, ComposeContentLambda and the Helpers scroll-constraint checks. So this is a rename of the call target across the project, not a local fix. The holder is named Preconditions2 at every site.

I am only retargeting the receiver. The conditions, the message strings and the order of checks stay exactly as they are, so nothing about when or what gets thrown moves. I am not folding the calls into inline Kotlin-style check blocks, because that would change the structure and risk altering the messages. The holder has to expose check, fail, require and throwIllegalState with the same signatures. Doc comments that name the old holder, as in Interval and ComposeContentLambda, should be updated as well. Every remaining Preconditions2 reference in the other files needs a search so the build does not break. A test should pin the exact messages, for example the "Index …, size …" text and the negative-start message, so it is clear they are unchanged.